When the inquiry bill screen is recreated and then receives a card payment result (request code 1) that it never asked for, it should not close itself. Nothing currently guards this, so a regression could silently dismiss the user's screen. A test should pin it down.

The card payment screen answers with request code 1, and InquiryBillActivity handles that in onActivityResult. After the system recreates the inquiry screen, a result can arrive at an instance that never launched the payment flow. If the handler acts on request code 1 and a successful result code alone, it could finish the screen or act on state that was never set up. Only this test file changes, so I need to check that the activity's current handling already ignores such a result. If it doesn't, the test will expose that. I also need to confirm that the test can call onActivityResult directly from this package.

Driving the real card payment screen would be slow and would not reproduce recreation. I can get the same situation more simply. I build a fresh activity with Robolectric's buildActivity(...).setup(), so nothing is started from it. Then I deliver request code 1 with RESULT_OK and an empty Intent, which is the worst case: no extras and a success code. The assertion is that isFinishing() stays false. That needs imports for Activity and assertFalse.